Fragment and dialog arguments are currently built through `com.bumptech.glide.e_2.c`. That helper has an unclear name and sits in the image-loading library's package, so argument setup depends on code that has nothing to do with bundles. Argument bundles should instead be built with the standard AndroidX pair-to-Bundle helper in every call site, keeping the same keys and values.

In `ConfettiClickListener`, both purchase-dialog branches build a one-element `Pair` array under `key_type_dialog`, with type 0 in one branch and 1 in the default branch. Each branch then passes the array to `e_2.c` and shows the dialog with `showSafely` on the child fragment manager. Many other listeners and adapters do the same thing for keys like `KEY_EDIT`, `KEY_IS_HOST`, `KEY_IS_ACTIVE` and `KEY_REPLY_ID`. The calls look like a pairs-to-Bundle conversion, but the helper lives under a Glide package with a meaningless name, which couples our UI code to library internals. I'll swap each call for `BundleKt.bundleOf`, which takes the same vararg `Pair` array. In this file that means replacing the `com.bumptech.glide.e_2` import with `androidx.core.os.BundleKt`. In the other files it means adding that import and replacing the fully qualified calls.

Writing a local helper would only recreate the same indirection. The AndroidX function is already the standard tool. Values are boxed `Integer`, `Boolean` and `String`, and `bundleOf` handles all of those, so the call sites and keys stay the same. It still needs a look whether anything else references `e_2.c`. A test should check that each dialog's arguments contain `key_type_dialog` with 0 or 1 as before.